When the game has not chosen a language, the account screens should show Vietnamese on both tabs, whatever language the device uses. When the game picks English, the labels players actually see, such as the Register button, should be in English too, not only some looked-up strings. Players should get a consistent language across the whole login and registration flow.

Today the language test in `languagePresetIsTheAccountScreensLanguage` sets "ENG" and then opens `Authen`. It checks that the spinner `spLanguage` sits at position 1 and that `screen.getString(R.string.dont_installed_facebook)` returns the English text. That only proves resource lookup through the activity. It says nothing about the text already set on visible views like `tv_Change_Password` and `btn_Register`, and it never covers the case where no language has been set at all. The default is the case most likely to follow the device locale by accident. So I assert on the rendered text of the views on both tabs instead: with nothing set, "Đổi mật khẩu" and "Đăng ký"; after "ENG", "Register". If the screen does not produce those, `Authen` or `LanguageManager` probably has to apply the chosen language before the tab views are filled in, and that code still needs a look.

Because the test now opens the account screens twice, I pull the `vtcLogin`, idle and `buildActivity` steps into a small `openAccountScreens` helper rather than duplicating them. For the fallback case, any code other than "vi" or "eng" should still resolve to Vietnamese. Checking `getLanguage(main).getCode()` equals "vi" pins that down, so I drop the separate `isEnglish` assertion.